Choosing a host command from the service list's spinner restarts the whole screen before the command is sent. The user then gets "Success!" no matter what happened. Even when the Nagios server is unreachable or rejects the login, the app claims the request went through. The spinner also stays on the chosen command, so the same command can't be picked twice in a row. After a command, the screen should stay open, refresh its list, reset the spinner so any command can be chosen again, and honestly report whether the request reached the server.

Today each of the four host commands in the spinner listener calls finish() and then startActivity(getIntent()). Only after that does it set urlString and run updateDateHostsServices. The task is therefore started from an activity that is already finishing. Its progress dialog and the alert in onPostExecute belong to a screen that is going away, and the relaunched copy never learns of the result. onPostExecute then always shows "Success!" with the fixed 15-second text. The reply held in the local jsonProfile inside doInBackground is only handed to JSONObject and thrown away.

The restart was probably there to refresh the list and to get the spinner back to its first entry. I can do both directly instead. I drop the finish/startActivity pairs, and in onPostExecute I call spinner_servicelist.setSelection(0) and run getMonitorslist again. That keeps the same activity alive, so the dialog and alert show on a live window, and the list still reloads. Resetting the selection matters because a spinner does not report reselection of the current item. Without it, a second "Disable Host Notification" in a row would do nothing. Selecting index 0 fires the listener again, but that entry is probably "APPLY COMMANDS", which the listener's first condition skips, so no command is resent. I should confirm that the first spinner entry really is that text.

For the result, I can't judge success by whether the reply parses as JSON. cmd.cgi answers in HTML, so the JSONObject construction throws for a good reply too. The existing comment already notes that String.valueOf turns a null reply into "null". The adapter seems to return null when the request fails, so a null reply is the one signal I trust. I move jsonProfile to a field of the task so onPostExecute can read it. A null reply shows "Failed!" with a note to check the Nagios server, and anything else shows the existing "Success!" text. I keep the try/catch as it is, only updating its comment to say why the parse result is ignored. The class comment should say the list reloads and the message reflects whether the server took the request.

The scheduling-downtime task probably has the same always-success message. It gets the same treatment, with the reply kept on the task and checked for null.

A test should check several things. For each of the four commands, the first request is the cmd.cgi URL with the right cmd_typ and the space in the host name escaped. The second request is the status reload, and the dialog says "Success!". The activity must not be finishing. Then, after setting a wrong password and picking a command again, the dialog must say "Failed!". That last check also shows the spinner was reset, since picking index 1 again has to fire.